The account error tests each carry their own private copy of a small helper that types text into an EditText on an activity. The same few lines are repeated across test classes, so any change to how tests fill in fields has to be made in several places and the copies can drift apart. I want this test class to use the one shared way of typing into fields that other tests already use, and to drop its own copy. The tests must behave exactly as before, including every toast message they check.

Today AccountErrorsTest defines a private static type(Activity, int, String). It looks up the view by id, casts it to EditText and calls setText. It uses this for the trade password screen (pwd_text, pwd1_text) and the login password change screen (et_phone, et_new_psw, et_pic_vfcode). OpenIcbcAccountTest probably has an equivalent helper, and this suite already calls across test classes, for example RegistTest.sendCode. So the simplest fix is to call OpenIcbcAccountTest.type directly and delete the local copy, along with the EditText import that only it needed.

I could instead pull the helper into a new shared test utility class. That would touch more files for a helper this small, and the tests already reach into each other for sendCode. Reusing the existing method fits that pattern. For this to compile, OpenIcbcAccountTest.type has to be static, must not be private, and must take (Activity, int, String). I still need to confirm its visibility and signature there and widen its access if needed. I also need to check that it does nothing beyond setText, such as settling the looper or clicking. Extra work like that would change timing around the app.settle calls, and the assertions here depend on that timing.

No new test is needed. The existing assertions are what should pin this down. The trade screen, reached without the SMS check, must still show "请先获取并验证短信验证码". On the password change screen, a wrong code, picked as "1111" when the real code is "0000" and "0000" otherwise, must still show "验证码错误". After that, the real code from sendCode is typed and the flow continues. If these all pass unchanged, the shared helper behaves the same as the local one.